The float-tip timer observer in TopMusicTip's package is written against the short `a.a.m` interface and the `a.a.b.b_2` handle type. These names are unclear and hard to maintain. Port it to the standard RxJava Observer and Disposable types, matching the rest of the codebase's observers.

TopMusicTipTimerObserver implements `a.a.m` and takes an `a.a.b.b_2` in onSubscribe, storing it into `owner.subscription`. It only works while TopMusicTip's `subscription` field has that same type and `startTimer` subscribes with the matching chain. The other observers in this migration, such as TopMusicSelectObserver, StartResultObserver and ListFilesObserver, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. TopMusicTip itself is moving to `Observable.interval(...).take(5)` with `subscribe`, and its field becomes a Disposable. So this class has to switch in step, or the assignment and the subscribe call stop compiling.

I keep the raw `io.reactivex.Observer`, with no type argument, as the select observer does, and I use fully qualified names rather than imports so the file stays minimal. The behaviour must not change. The first tick shows the tip, records it and disposes, and the stored Disposable is what `disposeSubscription` checks with `isDisposed` and cancels with `dispose`. A test should pin two things: onSubscribe stores the Disposable on the owner, and only one tip shows across the up-to-five ticks.